The goods list screen's binding class, and its siblings such as the goods confirm, quantity row and notification switch bindings, are written against a base class and helpers with opaque single-letter names (android.a.j, a(), e(), c(), d() and so on). Nobody can tell from the code what each call does, and the classes cannot be driven through the standard data binding entry points. For example, a variable cannot be set by id, and all bindings cannot be invalidated by a generic call. I want these bindings expressed in terms of the standard data binding API so they are readable and behave like any other binding.

Today ActivityGoodsListBinding extends android.a.j and implements android.a.b.a.b.a_2. Everything it inherits is reached through single-letter calls. The constructor calls a(...) to map ten binding slots, b(toolbar) and a(root). It ends with toolbar.i() and e(). The setters call a(slot, variable), a_(id) and super.e(). The overrides are a(int) for clicks, a(int, int) for field changes, c() for the binding pass and d() for pending checks. In context these line up one-to-one with the data binding runtime. The slot mapping is mapBindings and the included toolbar is setContainedBinding. The root tag is setRootTag, the toolbar call is invalidateAll and the rebind is requestRebind. Registration is updateRegistration and the property notice is notifyPropertyChanged. The three overrides are executeBindings and hasPendingBindings, plus onFieldChange with its Object parameter. I will rename against DataBindingComponent and ViewDataBinding directly rather than wrap the old names, because a wrapper would keep the confusion.

The click side follows the generated OnClickListener and its Listener interface, built with source ids 1, 2 and 3. The callback becomes _internalCallbackOnClick(int, View), so it gains the view argument. The dispatch switch stays as it is. Source 1 posts a ScreenEvent for QrViewModel and source 2 posts one for GoodsViewModel. The event channel's a(...) becomes post(...). I still need to confirm that the events type really exposes post under that name. The divider background call maps to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I also need to check that the alpha value I pass is the colour int the converter expects.

The class has two gaps compared with a normal binding. It has no invalidateAll override, so invalidating the goods list binding does nothing special for its included toolbar. It also has no setVariable, so callers cannot set the navigation or goods list model by id. I am adding both. invalidateAll mirrors the constructor: it resets dirtyFlags to 0x10, invalidates the toolbar and requests a rebind. Because 0x10 falls inside both the 0x1C and 0x11 masks, that reset rebinds the divider and the toolbar listener. It also re-attaches the click listeners, just as the first pass does. setVariable maps id 56 to setViewModel and id 93 to setGoodsListViewModel. These are the same ids the setters already pass to notifyPropertyChanged. It returns false for any other id. A value of the wrong type will fail the cast, the same as with any typed binding setter.

One point needs care. Overwriting dirtyFlags with 0x10 in invalidateAll drops any bits already pending. That is harmless only because 0x10 forces every branch of executeBindings to run. It relies on the masks staying as they are.

The same rename applies to GoodsConfirmBinding, GoodsQuantityItemBinding and ActivityNotificationSwitchBinding. Comments that name the old methods, such as the note about "every mask in c()", need rewording too. Other binding classes in this package probably use the same names, and I still need to sweep them. Anything outside the bindings that calls the old names, including the events method, needs the same check.

Tests should pin down several behaviours. setVariable must return true and store the model for 56 and 93, and false for other ids. After invalidateAll, hasPendingBindings must be true, and an executed pass must re-attach the click listeners and the toolbar listener. hasPendingBindings must also report true when only the toolbar has pending work. Clicking each button must post the expected ScreenEvent class, and source 3 must post nothing.